The builder that turns a message's content blocks into a JSON parts array is hard to read and review. It talks to its JSON builders through types and helper calls with unclear short names. Nothing says which call writes a string, which writes a boolean, which nests an object, or which finishes a builder. The code should say plainly, in the standard kotlinx.serialization JSON builder terms, what it puts where. Its sibling builders should read the same way. The JSON it produces for every kind must not change, since the request payloads depend on that exact shape.

PartsBuilder is a Function1 that gets an array builder and fills it from one message's content, with the kind choosing the format. Kind 0 writes text parts, with a thought block sent as empty text plus thought=true. It also writes functionCall, functionResponse and inlineData parts, with thoughtSignature added only when non-null. Any other block type throws. Kinds 1 and 2 write "type"/"text" and "type"/"image_url" objects and skip everything else. The default kind hands every block to ActionLambda 24 as a nested object. All of this is written against F6.e_2, F6.u_2 and static helpers on O4.a_2 named k0, i0, m0 and n. Building and adding are done through a bare a() on one and a(x) on the other.

Those names hide the meaning. From the call sites I can tell that k0 puts a string and i0 puts a boolean. In the sibling writers, j0 puts a number, l0 opens a nested array and m0 opens a nested object, and here n appends a nested object to an array. On F6.u_2, a() builds the object, and on F6.e_2, a(x) adds an element. ContentsBuilder even reaches into a field with JsonArray(parts.a). These are exactly kotlinx.serialization's JsonObjectBuilder, JsonArrayBuilder and the JsonElementBuildersKt functions put, putJsonArray, putJsonObject and addJsonObject. The lambdas are already checked with "$this$putJsonArray" and "$this$putJsonObject", which points the same way.

I could leave the calls alone and add comments, or wrap the helpers in local methods with better names. Either way the real types stay hidden behind casts of obj, and every reader has to keep the mapping in their head. Casting straight to JsonArrayBuilder and JsonObjectBuilder and calling the library's own functions makes each line state its intent. That also matches what the caller passes in. So I swap each helper for its named counterpart one for one, keeping argument order and control flow exactly as they are.

The details to keep straight are the overloads. The thought flag passes Boolean.TRUE, which must land on the boolean put and not the string one. The BatteryStatusWriter charging expression and the BrightnessWriter integer values need the boolean and number overloads the same way. Since Java resolves the overload by static type, the argument types decide it. The null checks around thoughtSignature stay in place, so a null signature still writes no key at all rather than a JSON null. The empty-string text for thoughts, the replacement of "." with "_" in ToolResultBuilder names, and the throw for unknown blocks in kind 0 all stay as they are. In ContentsBuilder, parts.build() takes the place of wrapping the raw list, and it should yield the same array.

The same rewrite runs through ContentsBuilder, ToolResultBuilder, BrightnessWriter and BatteryStatusWriter, each importing JsonElementBuildersKt and JsonObjectBuilder, plus JsonArrayBuilder in ContentsBuilder. ActionLambda and ImagePartBuilder are handed these builders too, so they probably need the same treatment. Anything else still calling the short-named helpers needs a look so both styles don't linger side by side.

A test should serialize one message per kind and compare exact JSON. For kind 0, that means a thought block with and without a signature, plain text with a signature, and a tool use with a signature. It also means a tool result whose id contains dots, and an image. An unsupported block under kind 0 should still throw. Kinds 1 and 2 should give identical arrays for the same image and skip tool blocks. For the device writers, a brightness of 128 should give brightness_pct 50, and status codes 2 and 5 should both report charging=true.